Code across the app reads string and integer resources through the `AppResources` holder (for example `AppResources.StringRes.account_type`) and not through the standard generated `R` class. I want these lookups to use the normal Android resource references, so that resource IDs stay consistent and tooling, linting and refactoring work as expected.

In `AccountHelper`, the `accounts` getter asks `AccountManager.getAccountsByType` for the type it reads via `context.getString(AppResources.StringRes.account_type)`. That indirection through `AppResources` is unusual. It probably mirrors `R` IDs, but if it ever drifts from the generated IDs, account lookup quietly returns the wrong set or nothing at all. Switching the import to `com.solnonia.vtlib.R` and reading `R.string.account_type` keeps the behaviour the same and drops the extra layer. The other getters, `getAccountByName` and the unidentified-driver lookup, build on `accounts`, so they follow along.

The same swap has to happen wherever `AppResources` is referenced. That includes `StartMainActivity`, `SyncWorkScheduler` (which also uses `R.integer.num_days_keep_inactive_account`), the dialogs and `DriverDocumentListActivity`. I still need to check whether anything else references `AppResources` before it can be removed. A test should pin down that `accounts` returns exactly the accounts registered under the `account_type` string.